The presentation model and the PPTX reading code are tied to the concrete `Slide` class. Masters, layouts and ordinary slides are typed, cast, checked with `instanceof` and found by ancestor lookup as `Slide`, and the id offset constants are read from `Slide`. Any other kind of slide node is therefore rejected or never found. Shapes, text, fills, pictures and colours should resolve their owning slide through the general slide type rather than the one concrete class. Master, layout and slide ids, relationship properties, and the rule that only slides with a found layout are added should all behave as they do now.

Today `PresentationReader` builds each master with `new Slide()` and passes the result of `SlideMasterReader.build()` on only when `ep instanceof Slide`. It then sets the slide id to `Slide.MASTER_ID_OFFSET` plus the master number. Layouts follow the same pattern with `LAYOUT_ID_OFFSET` and store the master's slide id as their layout id. Ordinary slides scan the presentation's shapes for a layout match, and `SlideConverter` output is added only when it is a `Slide` and a `layoutBase` was found. `addRelationshipsTo` also takes a `Slide`. Across the model, `TextShape`, `PresetShape`, `Paragraph`, `ShapeFill`, `Picture` and `ColorElement` all call `findAncestor(Slide.class)` and cast to `Slide`.

The trouble is that the concrete class is the only thing the code recognises as a slide. Anything built as a different slide subtype fails the `instanceof` checks, so it is never registered as a master or layout and never added as a slide. Ancestor lookups keyed on `Slide.class` probably miss it as well, which turns into NullPointerExceptions in places like `Paragraph` and `TextShape`, where the result is dereferenced straight away. I want the slide abstraction, `SlideElement2`, to be the type everyone speaks to. Concrete construction stays as `new Slide()`, so `Slide` itself keeps working as one implementation.

This means the name `SlideElement2` has to stop meaning the generic presentation-node base it currently is for `TextShape` and for the cast in `ColorElement`. That general base becomes `PresentationElement`, and `SlideElement2` is where the slide-level API lives. That API covers `setMaster`, `setFromLayout`, `setSlideId`, `setLayoutId`, `setMasterId`, `setParentId`, `putProperty`/`getProperty`, `getThemeRef`, `getTransitionStyle`, `getLayoutSlide`, `isFromLayout`, and the `MASTER_ID_OFFSET` and `LAYOUT_ID_OFFSET` constants. I could have simply widened each `instanceof Slide` check. But that would leave the casts and ancestor lookups pinned to the concrete class and fix only half the problem. Moving everything to the abstraction in one pass keeps it consistent.

Several places beyond this file need attention. `Presentation.getShapeAt` is assigned into a `SlideElement2` in the layout scan, so its return type probably needs checking or adjusting. `BaseSlideConverter.fillSlide`, `LayoutSlideConverter` and `SlideMasterReader` need the new parameter and constant references. `EffectList.toSlideStyle` receives the ancestor, so its signature likely needs a look too. I also need to confirm that `findAncestor` matches subclasses of the given class, rather than requiring an exact class match. Otherwise looking up `SlideElement2.class` would not find a `Slide`.

The semantics should not drift. The existing ordinary-slide logic has to stay exactly as it is. The 10000 shift on `layoutId`, which gives 9999 when no layout is found, stays untouched. Slides with a null `layoutBase` are still skipped. The master-to-layout id chaining (`p2.setLayoutId(p.getSlideId())`) must carry through unchanged. `ColorElement`'s fallback to `findShapeById(slide.getLayoutId())` now casts to `SlideElement2` and still relies on that shape being a slide. `ShapeFill` still subtracts 100000 from the ancestor's id when reporting. `PresetShape.process` keeps its visibility rule for layout and master shapes.

A test should load a deck with at least one master, one layout and two slides. It should check that masters get `MASTER_ID_OFFSET` plus their number, and that layouts get `LAYOUT_ID_OFFSET` plus their number with the master's id as layout id. Relationship ids should be readable through `getProperty`. It should confirm that a slide whose layout is missing is not added. It should also check that text, fill and picture rendering resolve their owning slide without null results. Finally, it should confirm that the ancestor lookup finds a `Slide` when asked for `SlideElement2`.